Playing EAS alert audio leaks file descriptors. The alert audio file stays open whenever playback fails without a completion or error callback, and the bundled attention-signal asset is never closed at all. Repeated alerts can exhaust descriptors. Separately, the comparator that puts the current language first breaks its contract. It returns -1 when both entries are the current language, and it does not prefer the current language when it is on the right. Sorting can then misorder entries or throw. Both problems should be fixed.

Today playAudio opens a FileInputStream on the resource's description path and hands its descriptor to viewInterface.playAudio. It relies on the completion and error callbacks to close the stream. If the view catches a failure itself and never fires either callback, nothing closes the stream. The early return on an invalid descriptor also skips closing it. The attention-signal path is worse: it gets an AssetFileDescriptor from openFd, passes the raw descriptor on, and never closes the AssetFileDescriptor.

Because the player copies the descriptor in setDataSource, I can close our side as soon as playAudio returns. I'll track the opened stream outside the try and close it in a finally block, logging any IOException from close. That covers the invalid-descriptor return, the exception path and a swallowed failure alike. The callbacks probably still close the stream too. A second close of a FileInputStream should be harmless, but I'll check those callbacks. I prefer a finally block to more callback bookkeeping because the silent-failure case has no callback to hook into. For the asset, I'll wrap the call in try/finally and close assetFd. I'll also update the doc comment so it no longer says the callbacks close the stream.

In the language comparator, when the left string equals this.language it returns -1 even if the right one does too, so compare(x, x) is not 0. When only the right string is the language, it falls through to compareTo, so the order depends on the alphabet. I'll return 0 when both match and 1 when only the right matches. Tests should pin down that compare of the current language with itself gives 0, that the current language sorts first from either side, and that other languages keep alphabetical order. A test should also check that the stream and the asset descriptor end up closed when the view swallows an error.